The upload service's Dagger adapter still types its account dependency as IMContext, while the shared dependency it receives is now handled as AccountManager across the other inject adapters. This adapter should use AccountManager too, so UploadService builds against the same type as everything else and still receives the same instance as before.

Today UploadService$$InjectAdapter keeps an idAdapter field typed Binding<IMContext> and fills it in attach with a cast result from linker.requestBinding, under the key "com.alibaba.wukong.im.context.IMContext". Its sibling adapters, such as UploadDB, CommonNotifyHandler, CloudSettingHandler, ConversationServiceImpl and ConversationInfoUpdater, get the same treatment. I am changing the import from unnamed.IMContext to unnamed.AccountManager, along with the field's generic type and the cast in attach, so that the field and cast name the new type.

I am deliberately not changing the key string. Dagger's linker matches bindings by key text, so the key has to equal whatever the provider registers. Renaming it here alone would leave the binding unresolved at link time. I still need to check that the providing module registers the AccountManager instance under that existing key. Otherwise the unchecked cast only fails later, inside get or injectMembers. The uploadDbAdapter request and the singleton flag in the constructor stay as they are. A test should build the object graph, resolve UploadService, and check two things: that the injected account field is the same AccountManager instance other consumers get, and that the service is still a single shared instance.